The proxy loses response headers that the target sends more than once, such as several Set-Cookie lines. Only one value reaches the client, so sessions and cookies break. Every value of a repeated header should be passed through to the caller unchanged.

Right now responseProcess takes the headers of HttpResponseData as a Map of String to String. It calls setHeader once per entry. HttpResponseData fills that map with put for each header from the Apache response, so a repeated name keeps only its last value. The servlet response never sees the others. I'm changing the header model to a Map of String to List of String. HttpResponseData collects the values per name with computeIfAbsent. Here I call setHeader with the first value, which clears anything already set under that name, and then addHeader for each remaining value. Calling addHeader for every value would also work. Starting with setHeader keeps the existing replace-then-append behaviour for any header the container may have set already.

I'm taking get(0) without a check. That holds only if every list has at least one value, and the way HttpResponseData builds the map guarantees it. Anything else that constructs HttpResponseData, for example through the @ConstructorProperties constructor, needs a look for the same guarantee. The same work makes a 204 with no entity give an empty body instead of failing. A test should fetch a target that answers 204 with two Set-Cookie values, then assert the status, both cookies and an empty body.